The payroll-processing callbacks tag their log entries with a field named `logTag111` on `RSMProcesspayrollPhoneMainFragment`. The name is unclear and makes the logging code harder to read. Other screens have similar numbered tag fields. Every callback should refer to the fragment's log tag under the plain name `logTag`, so usage is consistent across the app.

In `ProcessPayrollTotalsCallback.onFailure`, the code warns with `RSMProcesspayrollPhoneMainFragment.logTag111` and the throwable's message, then calls `fetchWeeklyPayrollStatistics()`. Its catch block logs any exception under the same tag. The numeric suffix on the tag name carries no meaning I can see. The fix is a rename of the fragment's field to `logTag`. Every reference has to move with it: this callback, `ScheduleUpdateFailureCallback`, `ScheduleUpdateResponseCallback`, `ProcessPayrollReleaseTotalsCallback`, `AssociateListCallback2`, `PayrollTotalsCallback`, `PayrollReleaseMapCallback`, `ReleaseButtonVisibilityCallback`, the date-picker callback and the search watcher. Fragments such as `RSMPreplanFragment`, `RSMRequestDetailsFragment` and `RSMAlertsFragment` get the same treatment.

I'm not adding an alias field, because that would keep two names alive. Control flow must stay exactly as it is: on failure this callback still fetches the weekly statistics. The tag's string value probably stays the same, but I should check that where the field is declared. No behavioural test is needed. A successful compile shows that no stale reference to `logTag111` remains.